Some dependency-injection names in the app are misleading. The method that supplies the Room `AppDatabase` (the "app_db" database) is called `provideGithubRepoDatabase`, although the app has nothing to do with GitHub repositories. In the checkout screen, a `WebChromeClient` subclass is named like a `WebViewClient`. These names confuse anyone reading or extending the code. I want them to describe what they actually provide, with no change in behaviour: the same singleton database reaches `LocalDbTask`, and the same client is set on the checkout WebView.

In `PunbusAppModule`, the `@Provides @Singleton` method that builds the Room `AppDatabase` named "app_db" with `fallbackToDestructiveMigration` is called `provideGithubRepoDatabase`. That name has nothing to do with this app. `DaggerPunbusAppComponent` mirrors it in three places: an import of `PunbusAppModule_ProvideGithubRepoDatabaseFactory`, a field `provideGithubRepoDatabaseProvider` wrapped in `DoubleCheck.provider`, and a call to that provider in `getLocalDbTask`. In `CheckoutActivity`, the private class `CustomWebViewClient` extends `WebChromeClient` and is passed to `setWebChromeClient`, so its name points to the wrong WebView callback type.

I'm renaming the module method to `provideAppDatabase` and keeping its annotations and body as they are. The component refers to the factory class, its `create` method and the provider field by name, so all of those move together. The factory is named `PunbusAppModule_ProvideAppDatabaseFactory`, and `get` and `proxyProvideAppDatabase` call `provideAppDatabase` with the usual non-null check. The provider in the component stays wrapped in `DoubleCheck.provider`, so one database object is still shared per component. That matters, because the factory on its own builds a new database on every `get`. The checkout rename is a separate cosmetic fix, and I'm bundling it here because it is the same kind of naming clean-up.

Some places probably still reference the old factory or method name, for example other components or tests, so I need to search for them. The check is mainly that everything compiles and behaves the same. A useful test confirms that repeated `LocalDbTask` lookups from one component share the same `AppDatabase` instance, and that the checkout WebView still gets its custom Chrome client.